The coach settings wizard flow has drifted out of step with the code around it and no longer builds. It registers destinations under screen names the wizard no longer uses. It reads state fields that have been renamed and calls the page-load tracker and the remote flag lookup with arguments those APIs no longer accept. Its screens also need the whole wizard state, not just single fields. The wizard should build again and behave as before. That means the same screen order, the same back and exit handling, the same screen-load tracking, and the plan review still on by default.

Today the flow registers eight of its composables under the old names in CoachSettingsWizard.Screens: TrainingGoal, TargetEventDetails, TargetEventDate, TrainingDuration, TrainingVolume, DaysFrequency, LongTrainingDays and OptionalSchedule. The screen scaffolds navigate by the current names instead: Goal, EventDetails, EventDate, PlanDuration, HoursPerWeek, AvailableDays, LongTrainingDay and PlanStartDate. The goal screen then goes to the first entry of eventGoalScreens or planGoalScreens. If the registered routes and the navigated routes disagree, the graph cannot resolve a step, so every registration has to use the current names. The state reads have the same problem. The view model's edits now write planDuration and hoursPerWeek, so the flow must read those fields instead of planLength and weeklyHours.

The step scaffolds now take the whole CoachSettingsWizardState and copy in the one field they care about before handing it to their step. I could drop the single-field parameters and let each scaffold read straight from the state. But the scaffolds still declare those parameters, and keeping both leaves each call site readable. So every scaffold call gets state = screenState.value alongside its existing arguments, PlanBuildingScreenScaffold included. The view model's completePlanBuildAfterLoop, failPlanBuildAfterLoop and holdPlanBuildAfterLoop are private suspend functions. They have to become internal before the flow can pass them as model::… references. Because they suspend, whatever runs them needs a coroutine scope, and that deserves a check when I wire it up.

Three call sites no longer match their APIs. ZcStructuredEvents.trackPageLoad now names its parameters pageName, referringPageName and params instead of screenName, sourceEventName and detail. The event itself stays CoachWizardPlanSummarySkipped, with CoachWizardPlanBuilding as the referrer and the projected score increase as the payload. RemoteFlags.source is read through getFlag, which can return null. Keeping the elvis fallback to true preserves the rule that the plan review is on by default. The androidx.compose.ui.backhandler BackHandler needs an opt-in to ExperimentalComposeUiApi, and I scope that opt-in to the single call rather than to the whole file.

The screen tracker is the awkward part. CoachWizardScreenTracker has to be imported from a package called unnamed, which is unclear and worth a look. Its constructor takes two positional arguments: a Ref.ObjectRef<String?> carrying the initial route, and a mutable state holding the (screen, source) callback. I'll build both inline and keep routing the callback through currentOnScreenLoad.value. The DisposableEffect is keyed only on navController, so the listener has to read the latest callback through that indirection rather than keep a stale lambda. By the same keying, a later initialRoute still does not recreate the listener, and disposal still removes it when the effect leaves.

A few edge cases are worth keeping in view. A null finalSummary still counts as having no meaningful projection and goes down the skip path. The score event is sent only when the projection parses to a value, because of the ?.let chain. The goal screen branches on TRAIN_FOR_EVENT exactly, so any other goal, or none, goes down the plan-goal path. System back still routes to onExitAction unconditionally.

Tests should check that every route the scaffolds navigate to is registered in the graph. They should confirm that review defaults to enabled when the flag returns null and is skipped when it returns false. The skip event should carry the expected page names and the projectedScoreIncrease parameter. The tracker should report the initial route and later destinations through the newest callback, even after recomposition, and should be removed on dispose.